The audio book downloader still builds its background work on the project's own Observable3 type, while neighbouring code (the download controller, recent-play sync, sign checks) is moving to the standard RxJava 3 Observable. It also serializes report, column and program info through GsonUtils.toJson, which other callers are leaving for GsonUtils.toJson3. Mixing the two stacks keeps the wrapper alive and makes the download chain behave unlike the rest of the app. This class should use standard RxJava and the same JSON helper as its neighbours, with no change in what gets downloaded or stored.

Today AudioBookDownloader starts three chains on Observable3. The first is downloadAudioBook, which calls just(1), moves to io, filters and goes on. The second is downloadItems, which maps through DownloadedSetGetter and NotDownloadedFilter. The third is a nested just(missing) that hands off to DownloadSaveConsumer on io. The operators already come from RxJava 3: Schedulers, Function and Consumer are imported from io.reactivex.rxjava3. So the wrapper is only the entry point. Swapping the import for io.reactivex.rxjava3.core.Observable and calling Observable.just is the smallest move. The calls subscribeOn, observeOn, filter, map and subscribe already have matching names. Elsewhere SignRequestBuilderImpl needs of/runOn renamed to just/subscribeOn, but these chains don't.

One thing to check is FilterCondition, DownloadedSetGetter and NotDownloadedFilter, which live in unnamed. They are probably the project's own callback types. They must fit RxJava's Predicate and Function signatures, or the chains won't compile. I'll confirm that before I drop Observable3. Subscribe-time behaviour should stay the same: errors are still only logged and work still runs on io.

The download bean is built with setExInfo, setColumnExInfo and setContentExInfo. These move to GsonUtils.toJson3, the same as AospLoginManager, CalendarReminderHelper2 and BannerColumnAdapter. The fallback for empty column info still serializes bookSource.getAudioBookInfo(). The JSON must come out byte-compatible, because these strings go into stored download records and are read back later. A test should check three things. First, a bean with and without column info produces the same JSON as before. Second, downloadItems still saves only items not already downloaded. Third, the missing-items path still reaches DownloadSaveConsumer off the main thread.